On the phone login screen, the WeChat and TapTap login buttons check each other's manifest meta-data key. If a game configures only WeChat, the WeChat button is hidden and the TapTap button shows, and the reverse happens with TapTap only. Each third-party button should depend on its own meta-data key and its own server flag, so that only the logins a game actually set up appear.

The comment above these checks states the rule. An entry stays visible only when its meta-data value is non-empty and, if `initResult` exists, its own server flag is exactly 1. The server-flag half is correct today: `mWeixin` checks `getWeichat_login_cfg()` and `mTaptap` checks `getTaptap_login_cfg()`. The meta-data half has the keys crossed. `mWeixin` reads "taptap_client_id" and `mTaptap` reads "weixin_app_id". A game with both keys set hides nothing wrongly, which is probably why this went unnoticed. A game with only one key set shows the wrong button.

The fix is to swap the two key strings so each block reads its own key. I am not restructuring the blocks, because the Alipay check below already follows the intended pattern. `ManifestUtil.getMetaString` returns "" for a missing key and stringifies numeric values, so numeric TapTap ids still count as non-empty. A test should cover four manifest setups: only `weixin_app_id`, only `taptap_client_id`, both, and neither. It should check the visibility of each button with `initResult` null and with flags of 1 and of other values.